After an offline settlement, the bill balance detail screen reloads, and the "more fees" section then lists every fee row twice, with another copy for each further reload. Each reload should show the shipper's waybill fees exactly once, so the fee breakdown matches the bill.

The detail binding method fills the fee container, fragmentBillsBalanceDetailCarownerFeeLl, by looping over getShipperWaybillFee(). For each GoodsFeeItem it inflates a row with attachToRoot false and adds it explicitly. The other fields are set with setText, so a second call just overwrites them. The fee loop, though, only appends. When the offline settlement triggers a reload and the same method runs again, the new rows pile up under the old ones.

The simplest fix is to clear the container with removeAllViews right before the loop. Then each bind rebuilds the list from the current data. Recycling or diffing the existing rows would be overkill for a short list. An empty fee list then leaves the container empty instead of showing stale rows. A null list still throws in the for-each, and that is unchanged. A test should bind twice and check that the child count equals the number of fee items.